Collection helpers are split across several small utility classes, such as ListFunctions for building lists and index-overflow checks and CollectionFunctions for size hints. Callers should instead use one consolidated collection utility, so there is a single place to find these helpers and fewer near-duplicate classes to maintain.

In the map-type tabs code, the tab names and tab icons lists are built with ListFunctions.listOf from arrays. The selected index comes from mapType: 0 for MapTab.MAPS and 1 for anything else, including null. Elsewhere, ListFunctions.indexOverflow and CollectionFunctions.sizeOrDefault are used in the same way. Because these helpers live in separate classes, call sites have to know which class holds which helper. I am moving all callers onto CollectionUtils, which should offer listOf, indexOverflow and sizeOrDefault with the same signatures. This is a straight rename of the call target, not a rewrite using platform collection APIs. That keeps the behavior the same, including how the arrays become lists.

The order of names and icons must stay matched, since selectedIndex indexes both lists. A pure swap of the call target keeps that order. I still need to confirm that CollectionUtils.listOf returns the same kind of list as before and that every other ListFunctions and CollectionFunctions caller is updated too. Once no callers remain, the old classes can probably be removed. A test should check that selecting MAPS, MY_MAPS or null gives index 0 or 1 as expected, with each icon matched to its label.